The preferences wrapper around the DataStore carries a lot of surface that nothing seems to use: an exposed raw data flow, a string-keyed remove, and blocking get and put helpers for booleans, longs, strings and ints. Each blocking helper is an invitation to call runBlocking on a thread that should not block, and the header comment advertises them as supported. Trim the class down to what callers actually need, so that only the int read keeps a blocking, plain-name form. The suspend and flow APIs should behave exactly as they do now, and the documentation should describe what remains.

Today the class wraps a DataStore of Preferences. It has typed suspend reads and writes and a flow per key. Alongside them it exposes the raw `data` flow, a `remove(key: String)` that edits the store and drops every key whose name matches, and eight thread-blocking helpers. Four of them read (boolean, int, long, string) and four write, and each wraps the suspend calls in `runBlocking`. The header comment says these blocking forms exist for callers that cannot suspend. My belief is that only `getInt` still has such a caller. I still need to search the project for every use of `data`, `remove`, and the get/put helpers before deleting them, because anything I miss will break the build.

I prefer deleting to deprecating. Keeping unused blocking writers around invites new code to block the main thread on disk I/O. A deprecation would just leave that door open. The string-keyed `remove` is the odd one out: it matches keys by name regardless of type. Anyone who needs removal can set a typed key to null through the existing setter instead.

With the helpers gone, the imports for `booleanPreferencesKey`, `longPreferencesKey` and `stringPreferencesKey` become dead. `runBlocking` stays, because `getInt` still uses it. The header comment needs rewording so it mentions only `getInt`. This is part of a wider sweep of dead code. `ProfileManager.enabledRules`, `Logs.i`, the `ORDER_BY_NAME` and `ORDER_BY_DELAY` constants, `PreferenceProxy.reset`, and the `STATUS_AVAILABLE`, `STATUS_UNREACHABLE` and `STATUS_INVALID` constants go too. Each of those also needs a usage search. The status and order integers might be persisted in a database or in preferences, so I should check that no stored values are read back by name.

No behaviour should change. A test should confirm that `getInt` returns the stored value when one exists and `defValue` when the key is missing. It should also check that the typed `get`, setting a key to null, and `flow` still round-trip values through an in-memory DataStore. Beyond that, a clean compile is the real check that nothing referenced the removed members.